The stats screen is written against a StatsManager type and field names that do not match the StatisticsManager the app actually holds in AppGlobal as trackingManager. The action bar calls also use unclear one-letter method names. As a result the screen does not build against the current code, and it cannot show the user's real numbers. Please point the stats screen at StatisticsManager and its real data so that all six sections show real values. Keep the staged reveal, the loading behaviour and the labels exactly as they work today.

Today StatsActivity implements StatsManager.StatsListener and reads fields such as todayCorrect, totalAnswers, completedA, reviewMinutes, skillSpeakRight and milestoneProgress from StatsManager.StatsData. It calls addStatsListener and keeps the running task in loadTask. The manager it receives from AppGlobal.getInstance().trackingManager is a StatisticsManager, and its data uses other names. The inner layout enum values LAYOUT_A, LAYOUT_B and LAYOUT_C, and the action bar calls b(true) and c(true), are unclear names too. So nearly every reference in the file has to move to the real API: NONE, FRACTION and IMAGE for the layouts, and setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar. The same action bar fix applies in the About, Store and Search activities, so I will keep the calls consistent across them.

The real work is mapping each section onto fields that exist. Today's ring uses sessionRightAnswers and sessionWrongAnswers. Completed uses passedLevel1, passedLevel2 and passedLevel3, with the fixed maximum of 141 kept. Targets uses masteredWordsCapped. The manager has no single total-answers or total-levels value, so I sum correctAnswersAll with wrongAnswersAll, and sum the three passed-level counts. Overall minutes comes from avgTimePerDay and overall hours from defaultTotalTime. Both still go through the existing millisecond conversions, dividing by 60000 for minutes and by 3600000 for hours. The avgTimePerDay choice is the closest field I can find. It probably deserves a second look, because "average per day" and "total minutes" do not mean the same thing.

Review data comes from reviewTotalWords, reviewTotalGames and a single reviewTotalTime in milliseconds. The old code kept minutes as a stored value and converted only the hours. With one source value, I derive minutes as reviewTotalTime / 60000, cast to int, and keep hours as reviewTotalTime / 3600000. I will update the comment to match. Listening, reading and writing map to the listen, choice and write answer pairs. No game asks for speaking, so StatisticsManager counts no speaking answers. I set both speak values to 0 instead of inventing a field, and I say why in a comment.

That zero creates an edge case: skillBarB gets setMax(0) and setProgress(0). The today ring has the same case on a day with no answers. I need to check that CircularProgressBar handles a zero maximum without dividing by it.

Listener registration is another concern. The manager offers setListener, not addStatsListener. Its name suggests one listener slot. If so, a second stats screen would replace the first instead of joining it, which weakens the comment that a second screen "only registers as a listener". I will check how StatisticsManager calls back before relying on it. The task object lives in a field named sessionStats. The name is unclear, but it holds the StatsLoadTask. The existing null check still prevents a second execute while a load is running, and I keep the loading and loaded flags exactly as they are. The cached path, where fromCache takes its value from loaded, stays unchanged.

A test should bind a StatsData with known values and check each label and ring. The answer total should be the sum of correct and wrong. The level total should be the sum of the three passed levels. Review minutes and hours should both come from one millisecond value, and overall minutes should follow the existing example where 150000 shows 2. The speak ring should show max 0 and progress 0 without failing. The completed bars should use max 141 with the FRACTION layout, and hidden sections should stay unfilled until they are revealed.